Impression tracking on the app bar layout misreports in two ways. Setting an impression id on a detached view starts an impression right away, even though nothing is on screen yet. Changing the id on an attached view starts a new impression without ending the one under the old id, so the old one stays open. Separately, the layout-change stream that drives visibility reevaluation is moved onto a background dispatcher, though it comes from view callbacks. Impressions should start only while attached, an id change should close the old one, and layout observation should run on the main thread.

Right now both id setters, the analytics id path and the impression id path, call analytics?.impressionStart as soon as getAnalyticsImpressionId() is non-null, whatever the attach state. A detached view therefore opens an impression that attach will start again, which probably double-counts. In the impression id setter, a change from one non-null id to another opens the new impression but never ends the old one, so it leaks. The existing comment already says a detached view's impression was ended on detach, so attach and detach are clearly meant to own the lifecycle.

I gate both start calls with takeIf { isAttachedToWindow }. This leaves the start to the attach path I expect bindAttachEvents to provide, which I still need to confirm. I don't move all start logic into the attach handler, because a live id change on an attached view has to take effect at once. In the impression id setter I also call impressionEnd under previousImpressionId, but only when it is non-null and differs from the new effective id. Re-setting the same id does not end and restart, and a first assignment ends nothing. I rely on previousImpressionId holding the value from before analyticsImpressionIdValue is overwritten, and I should check that. The comment in the other branch needs updating so it mentions the attach condition.

The layout-change flow is built from RxView.layoutChanges plus a view transformer. Shifting it upstream with flowOn(AppDispatchers.background()) is probably wrong for view observation, so it moves to AppDispatchers.main. Tests should check these cases: no start while detached; on an attached id change A to B, end(A) is called before start(B); setting the same id does not call end; and a null-to-id change calls only start.